The chunked item loads in ItemRepository and ItemQueries2 run through the shared app.dispatch.SwitchLambda, a catch-all callback keyed by an integer kind. This makes these relation fetches hard to follow and ties the item DAOs to an unrelated dispatcher. They should use a callback that belongs to their own package.

Today, when the key set is too large for one query, ItemRepository hands RelationUtil.recursiveFetchLongSparseArray a SwitchLambda(repository, 21, connection). ItemQueries2 does the same with ViewUtils.forEachChunkOfSparseMap and kind 25. Per the comment in ItemRepository, the split happens above 999 keys. Each batch then comes back through the big dispatcher, which picks the item load by its number. I will add a small Lambda/Function1 in app.achievements.db that handles only these two kinds. Kind 21 calls ItemRepository.loadItemsById, and any other kind calls ItemQueries2.loadItems. It returns Unit. I will then point both call sites at it and drop the SwitchLambda imports.

Splitting this into two classes would also work. One class still keeps the change small and matches the existing kind numbers. The batching threshold and the single-query branch stay as they are. A test should feed more keys than the cap through each DAO and check that every batch loads the same rows as before. Whether SwitchLambda still needs its 21 and 25 cases probably needs a look.